Several Robolectric tests open a course-page row's ⋯ menu and tap an item. Each one carries its own identical copy of the walk up to the row holding iv_more, the click, the wait for the popup and the tap. These copies should become one shared step so the tests stay consistent and short.

In HomeMouldActivityTest the test finds the "Welcome letter" text and climbs parents until a view holds R.id.iv_more. It then clicks it, waits through SignIn.waitFor for the application's latest popup window, and taps the "collect" item in it. HomeworkActivityTest, ExamActivityTest and the chapterMenu helper in GroupDetailActivityTest repeat that same sequence word for word. I am moving it into Screens as rowMenu(Activity, View inRow, String item), next to the existing tap. Screens then needs imports of R, SignIn and shadowOf.

I keep a static helper in Screens rather than a base class, because the tests already call Screens.textViewContaining, layOut and tap. Callers still locate the row text themselves, so each keeps its own lookup (row(), shown(), textViewContaining). The behaviour must stay exactly the same. The parent walk still has no bound, so a view that is not inside a row with iv_more still fails with a cast or null error. The popup wait is unchanged. After the call, the test's reading of ShadowDialog.getLatestDialog() for the template-name dialog should still pass.